The charge repository is hard to read and review. It copies parameters into pointless local aliases, uses unclear names like kDao and d_2s, and casts raw query results that are already typed. It compares charge types against bare numbers such as 1, 2 and 4. In the loan lookup, the variables called earliest and latest hold "same fund account" and "other account" matches, which says the wrong thing. I want the file cleaned up so names and type checks say what they mean, with no change at all to what any method stores, returns or emits.

Three deletion and update paths in this class begin by copying the incoming userCharge into a local named charge. They then set the operation type and/or version and update time on that copy, call dao.update, and pass it to saveChargeMembers. The alias refers to the same object and adds nothing, so I will use userCharge directly. The version still becomes the given value plus 1, and the same Date is still used for both the charge and its member rows. The path that guards on getOperationType() != 2 stays guarded, and the update path that keeps the caller's operation type still leaves it alone.

The naming is the main problem. The member-charge QueryBuilder is called kDao, which makes it look like a DAO. The DataType array for the fund-info query is called d_2s. I will rename them to queryBuilder and dataTypes. The loan charge lookup is worse. It keeps the last match on the loan's fund account in earliest and the last match on any other account in latest. Nothing in the loop relates to time, so the names mislead anyone who reads the isEarliest branch. I will rename them to sameAccountCharge and otherAccountCharge and keep the mapping exactly as it is: isEarliest false still emits the same-account match, and true still emits the other one. I will also reword the comment so it no longer repeats the wrong names. This is only a rename, so the branch logic stays as it is.

Several raw queries wrap getFirstResult() in a cast to Object[] or String[] before indexing [0]. The queryRaw overload that takes a DataType array yields Object[] rows, and the plain string overload yields String[] rows, so both casts are redundant and I can drop them. The null handling stays the same. A null sum is still reported as 0, and an empty date string still emits null. One small method assigns dao.create's result to a local and returns it on the next line, so I will return the call directly.

For the magic numbers, I will use the charge type constants on UserCharge: TYPE_CONFIG where the code checks for type 1 before loading the AutoConfig, TYPE_TRANSFER for the merge filter and for the two transfer charges it builds, and TYPE_LOAN in the loan charge query. Before relying on them, I have to confirm that these constants hold exactly 1, 4 and 2. The merge filter is a <= comparison, not an equality check, so the transfer constant must be 4 or the set of charges that get merged would change. I will leave the literal 1 inside the max(cbilldate) SQL string and the operation-type 2 literals alone. Those are part of the query text or a different field, and changing them is outside this cleanup.

Names like tmp and aLong are also unclear. I will leave them for now to keep this pass limited. Since no method signature changes, no other file needs to change and callers see the same signatures.

Tests should show that nothing changed in behaviour. Deleting a charge should mark it with operation type 2, raise the version by one and stamp its members the same way. Deleting an already-deleted charge should return 0. The fund balance query should still return 0 when nothing matches. The loan lookup should still return the same-account charge when isEarliest is false and the other-account charge when it is true. Merging should still skip charges with a type above 4. Transfers should still create two charges of type 4 that share a typeId.